ConfirmDialog mishandles two settings made before the dialog is shown. A color passed to setMessageColor is lost if the message view doesn't exist yet, so the message keeps the layout's color. A null passed to setTitle shows the literal text "null" instead of leaving the title empty. Both should behave the same whether called before or after show.

Right now setMessageColor only forwards the color to tvMessage when that view already exists. Unlike the title color, message gravity and size, the message color is never stored. So when it is called before show, onCreate has nothing to apply and the layout's color wins. The fix that fits the existing pattern is a field. I'll make it a nullable Integer rather than an int with a sentinel, because every int is a valid color (0 is transparent). Null means "not set", so the layout color stays. setMessageColor records the color and onCreate applies it next to the gravity handling. Calling it after show still updates the live view directly.

setTitle currently stores String.valueOf(title), which turns null into the string "null", and onCreate then displays it. I'll store null when null is passed and otherwise call toString. The doc comment says onCreate then hides the title; I should confirm that onCreate's null check actually does this. Tests should cover: message color set before show shows up on tvMessage; no call leaves the layout color; a null title never shows "null".